Three problems in the game screen. First, if the JAD has no JCI-Device-Model line, start-up crashes instead of laying out for the phone's own screen. Second, after the phone is turned to landscape during a level and then back to portrait, the rotate message stays flagged and the game stays paused, so play cannot continue. Third, on phones without a JCI host, the General help screen is titled "Menu Options" when it should say "General".

When the screen is set up, the code reads AppConfig.getString("JCI-Device-Model") and calls .equals("pan-c740") on the result. If the property is missing, that value is probably null, so the call throws and the game never starts. I'll reverse the comparison to "pan-c740".equals(...). A missing model then simply falls through to GameCanvas.applyLayout(width, height) with the real screen size. I'd rather do that than add a separate null check, because the assignment to deviceModel stays in the same place. I still need to check how deviceModel is used further down, in case something else dereferences it.

In sizeChanged, going to landscape sets layoutPending and calls pauseGame. The portrait branch clears layoutPending and calls resumeGame, but only when levelState is 0. So rotating back during a level leaves both the flag and the pause in place. I'll clear layoutPending and call resumeGame for every portrait change. The menu relayout stays inside the levelState == 0 check, because rebuilding the menu and its soft keys in the middle of a level would be wrong. The doc comment needs to describe the new behaviour. One thing to check: whether resumeGame is harmless when the game was never paused, for example on a portrait-to-portrait resize.

The help case 53 without a JCI host used the title "Menu Options". It should be "General", the same as the JCI branch.

The test should run the game with a JAD that has the JCI-Device-Model line removed and wait until "Press OK" appears. That proves the game starts and lays out without the model.